The old expiry check survey screen has no test in the survey reports suite, even though the availability survey and the dynamic reports do. Nothing checks that the screen lists the outlet's products, respects the admin's inventory setting for which counts are asked, or sends the dated counts a user enters when saving. A test is wanted that opens the survey for an outlet, fills in an expiry date and a pieces count for one product, saves, and confirms the server receives that product's entry with the entered date and count.

The survey screens test already opens the availability survey and the outlet-type reports against the fake server. It waits for each screen's RecyclerView adapter and checks the item count. I want the same kind of check for OldExpiryCheckSurveyFragment. Its list adapter builds one entry per product and fills rows from the outlet's earlier entries. It shows the pieces, outer and case fields according to the inventory setting's systemPieces, systemOuter and systemCases, and only passes on rows that have a date and a count. That logic sits between typed text and the saved report, so it needs a test, and the end-to-end save is where I can prove it.

The test sets parentId to "demo" through AppUtils and opens the fragment with storeId "outlet01" and a store name. It waits for rvExpiryCheck to get an adapter, expects three products, then measures and lays out the list so the first row exists as a child. The demo data should probably turn off the case count, so I assert etCase is GONE in that row. That checks that the setting is honoured and not the default of showing all three. Next I type "2027-01-31" into etExpiryDate and "4" into etPieces, click btnSaveExpireCheck, and wait until the store's expiryCheckReports is not empty.

The test should pin down the payload shape. The first element of expiryCheckReportEntity must have productId 1, pieces 4 and expiryDate "2027-01-31", which means the date is sent in the yyyy-MM-dd form the adapter formats with. I also add the fragment's import. The fragment itself needs a look so it compiles against the current AppUtils helper names, such as the address lookup and the retailer-order boolean.